When a skill resolves in BattleScreen, and again when it finishes, the hero's animation fields are set through poisonTimer and velocityX instead of the animation state and frame. As a result, the hero's skill animation and poison bookkeeping go wrong. The hero should enter and leave the skill pose correctly, and poison should stay untouched.

When any skill other than 8 resolves, BattleScreen currently writes 2 into BattleItemMenu.currentSprite.poisonTimer and 0 into velocityX. It then turns on showingDamage and places the damage number at (40, 60). When the finishing sequence reaches frame 0, it writes 0 into poisonTimer and velocityX again, sets flagActive, and clears skillActive. Those two fields look like the wrong fields. Enemy code drives the same sprite's animation by setting state and then resetting frame to 0, for example state 2 or 3 with frame 0. So the skill pose is never entered, and a poison counter is being clobbered.

I plan to swap the writes to state and frame and leave the surrounding logic alone. Other files are being moved to BattleItemMenu and BattleScreen names at the same time, so the references there probably need a look too. A test should check three things. After a non-8 skill, state should be 2 and frame 0, and poisonTimer should be unchanged. After finishing, state should be 0. Skill 8 should still skip this block.